When loading catalogs fails, the manufacturer catalog panel never finishes its model change, so the catalog is left stuck in a half-updated state. Refreshing also misbehaves while the "no catalogs" notice is showing. Errors should still be reported, but the panel must always recover and refresh cleanly from every state.

Right now toggleCatalogs calls catalog.endModelChange() only at the end of the try block. If anything throws, the catch shows "Error accessing catalogs" and skips that call, so beginModelChange is left unbalanced. The Javadoc even documents this as current behavior. Moving endModelChange into a finally block keeps the error message and guarantees the pair closes on both the normal and the exceptional path. I'll reword the Javadoc to say endModelChange always runs. I'm assuming beginModelChange sits inside the try. If it could itself throw, the finally would call end without a matching begin, so that placement still needs a look.

refresh has its own gap. It first closes the panel only when hasCatalog() is true, then opens it. If the empty notice is visible, it skips the close, and the open toggle falls into the "hide notice" state instead of loading. The fix is to also toggle when lblEmpty.isVisible(). Tests should cover three things: an exception inside toggleCatalogs still ends the model change; refresh with the notice showing actually reloads; refresh with a filled panel closes and reopens it.